Several files import classes under aliases such as ImageRequestSpec for Coil's ImageRequest, and the names hide the real types. Readers have to look up what each alias points to. Imports and usages should use the library's own class names so the code reads plainly and can be searched.

In this adapter, Coil's ImageRequest is imported as ImageRequestSpec, and the thumbnail binding builds its request through ImageRequestSpec.Builder(imageView.context). Nothing is wrong with that at runtime, but the alias hides a well-known type. There is no other ImageRequest in this file that the alias would need to avoid a clash with, so I can import coil.request.ImageRequest directly and call ImageRequest.Builder. The data, target and crossfade calls on the builder stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than in one spot. That covers AlertDialog.Builder imported as AlertDialogBuilder in several fragments, Sendbird's ChannelListAdapter imported as ConversationAdapterDelegate, and CameraX ImageCapture and PickVisualMedia imported under other names. Where the alias pointed at a nested class, I import the outer class and write the qualified name, such as AlertDialog.Builder, so no new clashes appear. Other aliases like ColorUtils2 probably need a look later. This is purely a rename, so a successful compile plus the existing image-loading behaviour is the check.